Several UI test classes each define their own private helpers for clicking a view inside a given fragment and for reading and confirming the finish-job dialog. The copies have drifted slightly apart, for example in their timeouts and in whether they wait for idle. The tests should share one version instead, so they stay consistent and new tests can use it without copying it again.

In FinishJobTest I have a private Fragment.click(id) that finds the view inside that fragment's own view, because the main screen underneath has views with the same ids, then clicks it and calls idle(). There are also finishDialog(), which waits for FinishJobDialog until its title price text is non-empty, and confirmFinish(), which clicks confirmButton. PaymentsTest has its own click. MeterJobsTest waits for ComcabFinishJobDialog with a 30_000 timeout, clicks by hand and does not call idle() afterwards.

I am moving click, finishDialog and confirmFinish into the AppTest base class as public members. finishDialog and confirmFinish take a timeoutMs that defaults to 20_000, so MeterJobsTest can pass 30_000. Its confirmFinish now waits for FinishJobDialog rather than ComcabFinishJobDialog. That only works if the Comcab dialog is a subclass or is found by that type, and I still need to check this. The now-duplicate helpers in FinishJobTest come out, and the positive() helpers go through the shared click. The existing finish-flow tests, running unchanged, are what pin this behaviour down.